The tutorial step classes use misleading or inconsistent field names. The highlighted cell rectangles are called gemSpecs, and the fixed gem layout is called moveSequences, even though sibling steps call the same idea candyPattern. Names should say what each field holds and match across tutorial steps, so the steps are easier to read and maintain.

In this level-2 step, gemSpecs holds cellRect rectangles that go straight to owner.dimmer.splitFreeRegions, so they are highlight regions, not gem specifications. moveSequences is an eight-row int table passed to the grid's setGems, so it is a starting layout, not a sequence of moves. TutorialStepOne and TutorialStepFour already call that kind of table candyPattern. Tutorial3Stage has the same two misnamed fields, so I rename them together to highlights and candyPattern. The other steps call their rectangles cells, and I leave those alone to keep this change small.

Both fields are private and used only in setupStep, so the rename stays inside the class. Nothing outside depends on the names, and behaviour does not change: the same rectangles reach splitFreeRegions and the same table reaches setGems. The base class fields and per-step stage copies are cleaned up at the same time. A test would only need to confirm that setupStep still highlights the same regions and loads the same gem pattern.